The content deserializers still take a JsonReader, yet the reading they do is on XML node trees from the Simple XML framework. Their read-side methods should accept Simple XML's InputNode, so these handlers plug straight into that framework's stream API without a JSON-flavoured reader type in between.

In MemberSerializer, serialize, serializeProperty and deserializeProperty all take a JsonReader. The only call I can see on it is getName() to get the field name. The other ContentDeserializer implementations work the same way. DeserializingHandler resolves names from reader.getName(). TreeCollectionDeserializer walks siblings with getParent() and a name-keyed sibling lookup. Those calls line up with Simple XML's InputNode, which offers getName, getParent and getNext(name). So I can change the parameter type to org.simpleframework.xml.stream.InputNode rather than write an adapter around it. An adapter would keep a second node abstraction alive for no gain.

This only compiles if the ContentDeserializer interface, and probably ArgumentResolver's AttributeMap type argument, move to InputNode at the same time. Any other implementers and callers still need a check. In TreeCollectionDeserializer the sibling call becomes getNext, and EscapeMode becomes Mode. A test should read a small XML fragment with repeated sibling elements. It should assert that every same-named sibling is collected and that null element values are dropped. It should also check that field names come through getName unchanged.